The "more functions" screen's activity code carries several names that hide their meaning. The item initializer on FunctionItem is called `call()`, which reads like a callback but only resets fields to default values. The download task's varargs parameter is named `sUrl` even though it holds a URL, a target file path and a list position. The thread-count local uses constant-style capitals, and one local keeps a stray `f` prefix. I want these names to say what the values are, so the download and item-setup code can be read and changed safely. Behaviour must not change.

In this activity, FunctionItem has a method `call()`. Its body sets `downloadStatus` and `versionCode` to -1 and probably resets other fields the same way. The list-building loop calls it on each new item before filling in `titleRes`, `description` and `packageName`. The name `call()` hints at invocation or a Callable, but all the method does is set defaults. Anyone reading the loop has to open FunctionItem to learn that. I'll rename it `setDefaults()` so the intent shows where it is called.

The download task has the same problem with its array. `doInBackground(String... sUrl)` passes the array to `downloadApk(String... sUrl)`. Inside, `sUrl[0]` becomes the URL, `sUrl[1]` is the apk file path and also appears in the "Can't create" message, and `sUrl[2]` is parsed into `listPosition` when that is still -1. Only one of the three elements is a URL, so `sUrl` misleads. I'll call it `params` in both methods, which matches the usual AsyncTask parameter name. A richer option would be a small holder object or three named parameters. That would change the `doInBackground` contract and every `execute` call site, and I want this change to stay a pure rename. Keeping varargs also keeps the indices exactly as they are, so the parse of index 2, the URL from index 0 and the file path from index 1 all behave the same.

In `onCreate`, `MAX_NTHREAD` is a local variable written like a static constant, and it is really the CPU core count from `DeviceInfo.getCpuCoresNum()`. I'll name it `cores`. The ThreadPoolExecutor arguments stay the same: core size equal to the core count, max size `Math.max(8, cores)`, 100 seconds keep-alive, and a LinkedBlockingDeque. Likewise, `fApkPath` in `finishDownload` becomes `apkPath`. It is still final, still read from `items.get(itemId).apkPath`, and still checked with `TextUtils.isEmpty` before `AppMgr.installApp` and the move to the INSTALLING state.

The one name that could cause problems is the local `apkPath`, because it matches the item's field `apkPath`. Inside `finishDownload` that field is always read as `items.get(itemId).apkPath`, never as a bare name, and this is a task class, not FunctionItem. So a local with the same name shadows nothing that is used there. I still need to check the rest of that method for any bare use of `apkPath` that would now bind to the local.

The method rename needs every caller updated. Within this file I only know of the call in the item-building loop. FunctionItem is private static, so no other file can reach it. I'll still search the file for any other `.call()` on a FunctionItem, and check that nothing expects it to implement Callable, since the method has no `@Override`. The parameter and local renames cannot reach outside their own methods.

There isn't really new behaviour for a test to cover. The useful check is that the project compiles and the screen acts as before. New items should start with `downloadStatus` and `versionCode` at -1. A download should still read the URL, path and position from the same indices. A completed download should still set the INSTALL state and then go to INSTALLING when an apk path exists. If there is a unit test around the download task, it should pass a three-element array and assert the same file path and list position as before.